Several `@Override` annotations in the login error handling classes carry trailing comments that just name the overridden interface, such as `// android.content.DialogInterface.OnClickListener` or `// functions.ErrorConsumer`. These comments are noise and can go stale. Remove them so the annotations stand alone, with no change in behaviour.

In `LoginErrorDialog`, the anonymous `DialogInterface.OnClickListener` has an `onClick` override, and `accept(Object throwable)` implements `ErrorConsumer`. Both `@Override` annotations carry a comment naming the supertype. The annotation alone already makes the compiler check the override. The comment repeats what the class declaration and anonymous class type already say, and it would silently go wrong if the interface were renamed or moved. The `functions.ErrorConsumer` form is also an odd, unclear package-style name that adds confusion rather than information.

I am stripping only the comments and keeping the annotations, because the annotations still guard against signature drift. Method bodies, the cast in `accept`, and the click handling all stay untouched. `FacebookLoginHandler` has the identical `accept` override with the same comment, so I am cleaning it the same way for consistency. Other classes may carry similar comments and should be checked. No new test is needed; compiling proves the overrides still resolve.